The list fragments don't agree on one networking and list-loading contract. They import NetworkClient from several different packages, return an opaquely named job type, and call differently named base-class hooks for results and errors. I want every list fragment, including the common post list, to use one shared client and the standard coroutine Job, so the fragments stay consistent and maintainable.

BaseCommonPostListFragment currently imports NetworkClient from base.lib.core.net.http. Its loadData returns the unclear type f1 from d.a. It calls NetworkClient.request, and the success path hands the list to onLoaded. Before the request it writes the page into params and captures currentPage, so each item gets realPage set to the page that was requested. Sibling fragments each use their own names instead: request, doApiRequest, ApiClientHolder.request, and hooks such as updateList, showList and showError. I'm aligning all of them on app.network.NetworkClient.requestList, kotlinx.coroutines.Job, and the base hooks onDataLoaded and onDataError.

In this file, behaviour should stay the same. Params still get the page and items are still tagged with currentPage. The null-safe forEach still handles a null list. PostListErrorIgnorer is still passed as the error handler, and I should confirm it matches the error parameter requestList expects. Other fragments need the same change. Base classes may also need a generic type argument, plus the renames getItemLayoutId, cancelJobs and loadData. A test should pin down that realPage equals the page at the time the request was made, and that the list reaches onDataLoaded.